In AcctBalShowHelper, the bank-account branch holds the balances from the AmtCalcHelper lookup in an array named `curbalance`. The same name is also the custom parameter that carries only the current balance, so readers confuse the whole array with one value. I want the variable to read as the full set of amounts and the inlined account id kept tidy, with no change in behaviour, so the code is easier to maintain.

Today, when `bankAcct` is non-null, the code stores its id in a local `bankacctId` and then passes that to `setCustomParam("bankAcct", ...)`. It allocates a five-slot BigDecimal array called `curbalance` and then replaces it with the array returned by `getAM2` for "ifm_inneracct" or by `getAM2Bank` otherwise. It logs indexes 0 to 4 and sends index 0 as "valbalance" and index 1 as "curbalance". Naming the array after one of its elements is misleading: a reader may take `curbalance[0]` to be the current balance, but that slot actually feeds "valbalance". I rename the array to `amounts` and inline the one-use id local. A larger refactor, such as pulling the two fetch branches into a helper, would go beyond the naming problem.

Nothing observable should change. The parameter keys, the log prefix "curbalance:", the index mapping and the array size stay as they are. The existing comment about needing at least five entries still applies. The rename is local to this method, so I expect no other file to need edits. A test, if one is written, should check that the "valbalance" and "curbalance" parameters still get elements 0 and 1 for both account types.